When a customer is stored without a phone number, the edit screen shows "空" in the number field. If the user types a real number there and saves, the contact still needs to appear once in the customer list, and its info screen must then show the new number. We need a test that guarantees a number added this way is kept and not dropped or duplicated.

The existing tests in ContactsTest upload cards and then check what the list and the server hold afterwards. None of them covers a contact that has no number at all. For such a contact, the edit form in CaiFutureAddNewContactActivity fills add_contact_number_edit with the placeholder "空". This case is easy to break. Saving could treat the missing number as nothing to change, or it could create a second row instead of updating the first. I want a regression test that goes through the real UI path a user takes, not one that calls the save logic directly. That way the placeholder handling and the refresh of the list are both covered.

The test uploads card("王芳") with no number and opens the first row of country_lvcountry. It taps contact_right_text and idles the main looper, since the info screen probably loads asynchronously. It then opens edit, checks that the field shows "空", and saves with fillAndSave. After that it asserts that rows(f) still holds exactly one "王芳". Finally it reopens the info screen and checks that contact_info_phone shows "13700000009". It uses only helpers already in the file, so no other code needs to change.